Job 3's test and the example never actually read a chip. They either hand a ready-made DG1 to the NFC result handling, or hold a tag that answers nothing, so the read fails. The job-level test should instead hold an ID card whose chip really answers BAC and the reads, matching the MRZ the OCR step saw. Once that works, NfcReadTaskTest repeats what the job test already proves. The unit tests should keep only the cases the job test cannot reach, so each behaviour is pinned in one place.

NfcReadTaskTest fills a reader by hand and calls NfcReadTask.onNfcReadFinished. Today it checks three things. chipIsFilledFromDg1AndDg11 asserts every DG1-derived field on CustomerChip (name, surname, gender, document and identity numbers, dates, nationality, type) plus the DG11 holder fields. The failed-read test feeds both an IOException("tag lost") and an empty read and expects two error strings. The passive authentication test first runs doPassiveAuthentication on matching hashes and expects isDataValidated to be true, then flips a DG1 byte and expects null.

With the job 3 test now holding a card to the phone, its IsoDep hands each command to an emulated chip. The real read path fills DG1 from an actual MRZ and verifies an SOD whose hashes match. So the DG1 field mapping and the matching-hash case are exercised end to end. Keeping them here too means two tests break for one regression, and it hides which layer owns what.

I'm trimming rather than deleting the file. What the job test cannot show stays here. Its card carries no DG11, so the holder fields (name, surname, the place of birth joined from "ANKARA", "CANKAYA" as "ANKARA CANKAYA ", and "19900101") are only checked here. The test becomes chipIsFilledFromDg11, still asserting NFC_COMPLETED. A read that ends without DG1 should report "DG1 file is null. NFC will retry", leave the document number null and keep the state at SELF_SERVICE_READY. That becomes aReadWithoutDg1ReportsAnErrorAndCompletesNothing, with only that one error expected. The tampered-hash case needs a chip whose data disagrees with its signed SOD, which the emulated card doesn't produce. So dataAreNotValidatedWhenAHashDiffersFromTheSignedSod keeps the byte flip and the null expectation. It drops the first pass and the customerChip.initialize() reset that separated the two runs.

One thing I need to look at is the IOException path. After this, no test in this file feeds a thrown error into onNfcReadFinished. I'd like a job-level case with a failing read, or to keep it here, so the error string from a lost tag doesn't go untested. I'll confirm where that ends up before settling. The comments on the reduced tests should say why they're narrow, pointing at the job 3 test, so nobody adds the removed assertions back.

The remaining tests should pin down three things. DG11 yields the four holder fields exactly, including the trailing space in the place of birth. A missing DG1 yields the single retry error and no state change. A single differing hash leaves isDataValidated null.